The verification guide's "adjust" message still resolves its string through the old resource helper, `ResourceComposables.stringResource`. Other screens are moving their Compose helper calls to the newer helper classes. This call site should follow them so the project uses one consistent set of helpers for string lookups.

In `VerificationGuideUi`, the message text comes from `ResourceComposables.stringResource(R.string.verification_item_adjust_message, impl)`, using the current composer `impl`. Elsewhere in the same refactor, callers are being moved to renamed helpers: `EffectComponents.LaunchedEffect` becomes `Effects.launchedEffect`, and the padding calls in the payment error screen move from `PaddingModifierKt` to `vo`. The string lookup here belongs with those and should go through `StringResources.stringResource` instead. The arguments stay the same: the resource id and the composer.

I only swap the owning class. The message style, `emphasisColor`, and the symmetric padding stay as they are, so the screen's behaviour should not change. I still need to check whether any other callers use `ResourceComposables`, and make sure `StringResources` is imported or resolvable from this file. A check should confirm that the item still shows the resolved `verification_item_adjust_message` text.